The app's ViewModels take their dependencies through `@Inject` constructors, but Hilt does not treat them as Hilt ViewModels, so screens cannot get them from Hilt's ViewModel factory. `SuggestMultipleInquiryViewModel` and the other ViewModels should be obtainable through Hilt, with their use cases injected automatically.

`SuggestMultipleInquiryViewModel` already has an `@Inject` constructor that takes an `InquiryUrlMakeUsecase` and extends `ViewModel`. Without Hilt's ViewModel annotation, though, Hilt generates no binding for it in its ViewModel factory. An activity or fragment that asks for it through `by viewModels()` probably falls back to the default factory, which cannot build a class with constructor arguments. The same gap exists in `AppConfigurationViewModel`, `FavoriteViewModel`, `PrefectureListViewModel` and the rest, so I want one consistent fix.

I'll annotate each class with `@HiltViewModel` and import `dagger.hilt.android.lifecycle.HiltViewModel`. I'll leave the constructors as they are, since they already list their dependencies. Any hand-written factory or Dagger ViewModel map that created these classes probably needs to go or be checked. The hosting activities and fragments also need `@AndroidEntryPoint`, and I still need to confirm that. A test should show that each screen gets its ViewModel from Hilt, with the use case injected.